In the episode download code of MyPocketEpisodeAdapter, the local variable that holds the book's final directory is named `zpatzip`, which is unclear and hides what it holds. Rename it to something readable so the download path logic is easier to follow. Behavior must not change.

In the download routine, `UFile.getPocketBookFinalDirectory(mContext, strBid)` returns the book's directory. The result is stored in `zpatzip`, passed to `UFile.makeDirectory`, and then joined with `strEpid` and ".zip" to build the `FileOutputStream` target. The name `zpatzip` suggests a zip path, but it holds a directory. The comment above it already has to explain that the directory must end with a separator. A name like `bookDir` says what the value is and fits that comment.

This is a pure rename within one method. Only the declaration, the `makeDirectory` call and the output stream path use the variable, so those three places change. I keep the concatenation exactly as it is, with no added separator or path joining, so the resulting file path stays identical. Nothing outside this method should need to change. A check only needs to confirm that the download still writes to the directory plus the epid plus ".zip".